The Robolectric UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled, or covered. A test can then pass for a button that no real user could press, and bugs in what is shown go unnoticed. Taps in tests should fail unless the view is one a user could actually tap.

In SettingsTest, the logout and cancel-logout tests look up the dialog's tv_enter and tv_cancel and call performClick on them directly. Android's performClick does not care about visibility or whether the view is enabled. It just calls the listener. So these tests would still pass if the dialog's buttons were gone, disabled or never shown. The same raw pattern runs through the whole test suite: the shared click helpers in AccountScreenTest and PartsScreenTest, clickInDialog in RepositoryTest, and many one-off calls.

I want a single check in the base Gestures helper, called tappable. It takes a view, asserts that a user could tap it, and returns the view so each call site stays one line. A check buried inside each helper would miss all the direct calls. Wrapping the helpers fixes SettingsTest's click(mSettings, R.id.btn_logout), but the two dialog buttons still need wrapping by hand.

Views inside a dialog or a list row may not be laid out in Robolectric. What tappable checks about layout and visibility still needs a look, so that it does not reject views that a user could really tap. The existing tests should keep passing, and a tap on a hidden or disabled view should now fail.